The alarm clock (issue 16, jobs 14 and 15) has no end-to-end test that starts the way a real user's app does. Under Robolectric the app can't easily be brought to the main screen as a returning user: the welcome flow and connection-type choice must be skipped, and the simulated networks report no type name, unlike real Android. We want tests to start the app past first run, on Main with the stations listed, so the alarm settings and ringing can be exercised. A repeating alarm that fires should also be scheduled again for its next day.

The test host already plays Android's part for AldeNex, which Robolectric creates from the manifest, and keeps a task of activity controllers. It can start the local data server, where a BindException just means another sandbox in the same JVM already serves it. It also has launch, current and waitFor helpers. What it can't do is bring up the app as someone who has already been through first run. Every test starting from it would land on the welcome flow, and the alarm tests need Main with its side menu and a loaded station list.

The network issue comes first. Robolectric's ConnectivityManager hands out NetworkInfo objects whose type name is empty, and real Android always names them. The app probably reads that name when it decides whether the current connection is allowed, so stations may never load. I want to fix this once, in the host's constructor. I'll collect everything from getAllNetworkInfo plus getActiveNetworkInfo and set mTypeName on each through ReflectionHelpers, using ConnectivityManager.getNetworkTypeName of its type. The active network can be null, so I skip nulls. It may also appear in both sources, but naming it twice is harmless.

For the returning-user start, I'd rather drive the app's own code than write preferences by hand. That way the test follows whatever the app really does. So I'll run the OmitWelcomeScreen command from the object graph, then set internetConnectionType to ANY_INTERNET_CONNECTION on the SettingsManager, the way ConnectionType does. The graph lives in the static field staticInjector on StaticInjector, and Settings keeps its SettingsManager behind a Provider in a field named settingsManager. Both are reached by reflection through a small field helper; a null owner means a static field of StaticInjector. Exposing graph() publicly also lets tests fetch commands such as SetAlarmTime or SetAlarmEnabled directly. Reflection failures become IllegalStateException, the same as the server's IOException, so a renamed field fails loudly instead of silently.

After launch, the method waits up to 30000 ms for the current activity to be Main and for model.stationsList.radioGroups to be non-empty. If that never happens, it throws with the activity it did find, so a stuck preloader is easy to diagnose. It returns that Main activity.

The alarm test shows something else that has to change. In AlarmReceiver, a one-shot alarm writes its time back and turns itself off, but a repeating alarm stays enabled and is never set again. It would ring once and then go silent. The else branch for repeating alarms needs to call scheduleNextAlarm. The new tests should check that turning the alarm on puts an entry in the AlarmManager at the picked time, with a time already past today meaning tomorrow. Turning it off should cancel that entry. Firing a repeating alarm should leave a fresh one for the next day, and firing a one-shot alarm should disable it. The volume bar should set the alarm stream and play the short test sound on a recorded media player.